The EncoderRegistry interface refers to Firebase encoder types by opaque names, `d` and `f_2`, in both its imports and its Javadoc. That makes the two registerEncoder overloads hard to read and hard to tell apart. Callers and implementers should see the real Firebase encoder types, the object encoder and the value encoder, so the API documents itself and matches the library it wraps.

Right now EncoderRegistry imports `com.google.firebase.encoders.d` and `com.google.firebase.encoders.f_2`. It declares two overloads of `registerEncoder(Class<U>, ...)`: one takes `d<? super U>` and the other takes `f_2<? super U>`. The Javadoc just repeats those names, so it tells nobody which overload handles structured objects and which handles plain values. I'm switching both to the descriptive Firebase types, `ObjectEncoder` and `ValueEncoder`. Other files in the project are moving to real library names the same way, for example the okdownload `ResumeFailedCause` and the SmartRefresh `OnRefreshLoadMoreListener`/`RefreshLayout`, so this fits that effort. I'm not wrapping the types or adding aliases, because the interface exists to expose the encoder library's types directly.

The generic bound `T extends EncoderRegistry<T>` and the `? super U` wildcards stay exactly as they are. The two overloads still need distinct parameter types so calls resolve without ambiguity. Any implementations and call sites that import `d` or `f_2` have to be updated to the new names, and I still need to check that those Firebase classes are on the classpath with these exact names. A compile check is the main test. Beyond that, a small test that registers both kinds of encoder should confirm that each call binds to the intended overload.